The live face-warp screen still reports its "FXSaved" and "FXRec" analytics through the old numeric-event helper, which no longer matches the shared logging calls in the base screens. Saving a photo and starting a recording should still report which warp effect was selected.

Right now buttonCameraOnClick logs "FXSaved" with warpFx through logEventNumber, then calls super. buttonVideoOnClick logs "FXRec" the same way, but only when recording is false, so only the start of a recording is reported and not its stop. The shared logging in the base activity is being renamed. Plain string events now go through logEvent, which is why the playback screen's UserSaved and UserShared calls move to it. Numeric values now go through logEventValue. This screen has to follow that naming, or it keeps calling a name the base no longer offers.

I could keep logEventNumber alive as an alias in the base class. That would leave two names for one thing, so I'm switching the two call sites instead. The event keys "FXSaved" and "FXRec", the warpFx argument and the recording guard all stay as they are. I still need to check that ActivityLiveBaseGL probably sits on BaseActivity. I also need to check which logEventValue overload an int warpFx with three arguments actually resolves to, because the four-argument form takes a string value and a number. Other screens still calling logEventNumber need a look. A test should pin down that each event carries the current warpFx and that "FXRec" fires only when a recording starts.